The EventBus event classes carry vague names like VisibilitySettings, ItemBatch, LabeledFlag, LayerEntry and ModelBase. Their names do not say what happened, so posters and subscribers such as the restore flow are hard to follow. They should be renamed to say what each event means, with no change in behaviour.

After a restore, RestoreDataRunnable clears isRestoring, hides the progress bar, shows the success toast, posts a new VisibilitySettings on EventBus and updates all widgets. NoteListFragment handles that type in onEvent(VisibilitySettings). There it reloads notes, and it reloads categories only when settings.visible is true. So this "settings" object is really a signal that notes have changed. SaveNoteTask and BaseNoteTask post it for the same purpose. I am renaming it to NotesChangedEvent, and its field becomes reloadCategories. The other events get the same treatment: ItemBatch becomes NotesLoadedEvent, ItemGroup becomes SearchResultsEvent, LabeledFlag becomes NavigationChangedEvent, LayerEntry becomes OnlyTitleChangedEvent and ModelBase becomes CategoriesChangedEvent.

Here I only change the import, the posted type and the comment. The order stays as it is: the event is posted first and the widget update follows. EventBus 2 picks handlers by the parameter type of each onEvent method. If any poster or subscriber misses the rename, the event is silently dropped. Every post site and onEvent signature therefore has to move together, and any remaining ones in other files still need a look. I keep a new NotesChangedEvent for each post, as before. A test should check that finishing a restore delivers exactly one NotesChangedEvent to a registered subscriber.